The older SDK's start-up only brings up the core (environment, stored login, HTTP) and push. The BLE mesh is never started, so apps on this path cannot reach mesh nodes. Starting the SDK should also start the mesh, with its nodes coming from the account's cloud device list. Releasing the SDK should shut the mesh down too.

Today TSmartFullSdk.init starts TSmartCore with the environment picked from hostType and the debug flag, then starts httplib's push with the privacy flag. release tears down both, and the mesh is left out. The mesh singleton, AppSigMesh, needs the application context, and it also needs a cloud device manager, because the interface says its nodes are built from the cloud's device list. So I initialise AppSigMesh right after push and hand it a TSmartApi.TSmartDevice as that manager. I do this here rather than leaving it to each app, so every caller of this start-up gets the mesh the same way.

Order matters. The device manager probably relies on the core's HTTP and stored login, so the mesh goes after core init. In release, the mesh goes last, after core and push, which repeats init's order rather than mirroring it. I still need to check that AppSigMesh.release is safe if init failed or was called twice. A test should check that init leaves the mesh with a device manager set and that release calls AppSigMesh.release.